The material attribute that carries an actor's flash tint goes by the name `FlashEffect2`. That name is unclear and says nothing about what the type holds. It should get a descriptive name that says it is a flash color attribute, so that code reading or writing the flash state is easier to follow. Behavior must stay exactly the same.

The flash type does more than one job. `HallOfFameScreen` looks it up by `FLASH_KEY` and zeroes its `intensity` to clear a flash left from phase 1. `ActorTintAccessor` creates it lazily and reads or writes its `color`, `alpha` and `intensity`. `SceneNode2.addFlash` and `StageAction` add it to materials, `UnitController` checks `containsBits` on its key, and `ValueLoader2` reads its intensity. All of this treats it as a material attribute holding a color plus intensity and alpha, so "FlashEffect2" misleads, and "FlashColorAttribute" fits.

I'll do a pure rename. Only the class name changes; its `FLASH_KEY` constant, the constructor signature and the field names all stay the same. Every cast, `findByKey` lookup, construction and `containsBits` check moves to the new name in one pass, or the build breaks. Code not yet reviewed probably still uses the old name, so I'll search the whole project for it. No behavior changes, so the checks are that everything compiles and any existing flash or tint tests still pass. The key value itself stays the same, so existing materials still match.